The outline history screen points to its layout, its content text view and the restore button's text colour through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts, so the wrong layout or view gets bound. The screen should refer to its resources by name, as the chat and solicit screens are also being moved to do, and it should behave exactly as it does now.

In onCreate, ScanOutlineHistoryActivity calls setContentView with the literal 2131427522. In the title-bar setup, setRightTextViewTextColor gets 2131100191, and the content TextView is found with findViewById(2131299554). These values only work while the generated R table happens to assign the same numbers. Any resource added or removed can move them, and then the activity inflates some other layout or gets a null or mis-typed view, with no compile error to flag it.

My fix is to import com.lordalio.R and use named constants: R.layout.activity_scan_outline_history, R.id.scan_outline_history_content_view and R.color.tangyuan_drak_gray. ChatActivity is getting the same treatment, and its send-button grey uses the same 2131100191 mapped to R.color.tangyuan_drak_gray, so I reuse that name for consistency. The color name's spelling is odd, but it is the existing resource name, so I keep it as is. I am not adding constants or wrapper helpers. Symbolic R references give compile-time checking, and that is the whole point.

I need to check that the layout actually declares a view with the id scan_outline_history_content_view and that the resource names exist. If they don't, the build fails, and that is the failure I want. One thing needs a look: whether setRightTextViewTextColor takes a color resource ID or a resolved color. The old call already passed the raw ID, so behaviour stays the same. A quick instrumentation or smoke test should open the screen with an outline extra and confirm the content text appears, the restore button shows the grey colour, and long-press still works.